The remote image size and quality arguments (600, 0, 70 for full photos, 144, 144, 70 for avatars, 192, 0, 70 for scenic images) are hardcoded literals scattered across many activities and data beans. They should be defined in one shared place so that retuning image requests is a single edit and every screen stays consistent.

In this activity, the list adapter builds the photo URL with DataPreload.getRemoteUrl(urlTemp, 600, 0, 70). The click handler rebuilds the same request from tour.getMtLink() with the same literals, and the result also feeds convertRemoteUrlToSdPath. The comment in the adapter says both places produce the same URL so that the full-screen view hits the same cache path. With the numbers duplicated, editing one site and forgetting the other would quietly break that cache match. The same literals also appear in DetailActivity, SquareActivity, MyTravelActivity, CheckInDetailActivity and the beans.

I'll replace each literal triple with named constants from ConstantUtil: the FULL_* set for photos, HEAD_* for avatars and SCENIC_* for the scenic image. Files that don't already import ConstantUtil need the import. This file probably already has it, which still needs a check. The constant values must match the current literals exactly, so URLs and cached SD paths stay unchanged. A test should confirm that getRemoteUrl output for a sample link is identical before and after.